When I hold a key to drag-seek through a volume and let go, the page that opens is not clean. After a forward jump, the last line of the page I left still sits at the top, and the target text only starts on the second line. The page that opens on release should begin with the text at the seek position. Holding backward past the start of the volume should open its first page.

The existing test pins the flaw as if it were intended. It checks the second line of the page after a forward drag (`page().get(1)`), with a comment that the old page's last line stays on top. In `PageReader`, one branch sets `index = 99` and then lays out the page, probably the branch taken when a seek lands on a new position. That branch leaves the `lines` vector as it was, so a line from the previous page carries into the new one. I'll empty `lines` with `removeAllElements()` right there, before layout continues. I could instead skip or drop the stale line later when painting, but that only hides what is left behind, and any other reader of `lines` would still see it. Clearing it where the new page starts fixes it for every reader.

In the test, the forward case should now check line 0 for chapter 10001. I also want a backward case. Hold `KEY1` until `percent()` reports at most 1, then wait a second so that at least one more 300 ms tick fires and tries to move further back. Then release. The page should open at the volume's start. Its first laid-out line comes from a line break before the text, and it draws as nothing. So the assertion checks that the stripped top line is a prefix of `paragraphs(10000)[1]`, not of paragraph 0.